In CatchTopActivity, a few local variables have names that say nothing about what they hold. In the fragment-adding method, `fragment1` actually holds a fragment already registered under the tag. In the countdown setup, `dt1` and `dt2` are the current time and the session's parsed end time. Readers have to trace each one to see what it means. Rename them so their purpose is clear, with no change in behaviour.

In `add`, the method looks up `manager.findFragmentByTag(tag)`. If that returns something, it replaces the incoming `fragment` with it. The local is called `fragment1`, which reads like a second new fragment rather than the existing one. In the countdown block, which runs only when `getAnswerFlag()` is "3" or "2", the code does three things. It builds `dt1` from `new Date()`. It parses `getEndTime()` into `dt2`. If `dt2` is at or after `dt1`, it sets `endTimeMill` to their difference and calls `startCountDownTimer`; otherwise `endTimeMill` becomes 0. The comments already explain all of this, but the names `dt1` and `dt2` force the reader to match each one to "now" or "end" by hand. I'll rename them to `existing`, `now` and `endDate`.

This is a pure rename inside method scope. I'll check that none of the new names shadows a field or another local in those methods. In particular, `now` must not collide with anything else in the surrounding listener, and the nearby `nowAnswerBean` is a different name, so that one is fine. All the logic stays as it is. That includes the `>=` comparison, the subtraction order, the fallback to 0, and the parse-failure path that logs and leaves `endTimeMill` unchanged. I won't touch the formatter variable `date` either, to keep the change narrow. No other file refers to these locals. Existing behaviour is the reference for a test: a future end time should still start a timer for the exact difference, a past one should give 0, and a found fragment should still replace the argument.